On one path in the game screen, a catch never checks for the result and has no time limit. The player only gets a "正在获取游戏结果" progress dialog after 8 seconds, and it can hang there. That path should behave like every other catch: poll for the result, show the same progress dialog, and give up after the usual limit. Separately, a replay with a fresh token should start the two-button stage on the front camera, as the camera itself already does.

On this click path the handler disposes the existing `disposable`. It then builds its own `Runnable`, which opens `pd` after 8000 ms if no result dialog has appeared, and posts it on `handler`. That is all it does. Nothing on this path starts result polling, and nothing enforces the 20-second limit that the other catch paths get. The game therefore depends on a result arriving some other way, or the spinner stays up. The right fix is not to add polling to this inline runnable. Calling `showProgressDialog()` reuses the shared routine that other catches probably already use, so both the 8-second dialog and the 20-second cutoff come from one place. `showDialog` and `setGameToken` already clear `handler` callbacks, so the cleanup should still hold. I still need to check that `showProgressDialog` is safe to call once `disposable` has just been disposed.

In `setGameToken`, `isFront` is reset to true but `status` is not. After a game that ended on the side stage, a replay probably keeps the side mapping for the pad keys. Setting `status = "front"` next to `isFront`, and noting it in the javadoc, fixes that. Tests should cover three things: the progress dialog appears after 8 seconds on this path, polling gives up at the limit, and on a replay after switching to side the right key drives as it does on the front.